The R8 stub getters such as SendKt.getSend take their parameter as icons.AutoMirroredRounded. The messages they log and throw name the parameter type androidx.compose.material.icons.Icons$AutoMirrored$Rounded. The declared signatures should use the real Compose Icons.AutoMirrored.Rounded type, so that the code agrees with its own error text and callers holding the Compose icon object match.

SendKt in package renviren is a shrinking stub. Calling getSend first triggers class initialization, which throws before the body, which logs a severe "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException, can run. That message names the method as getSend(androidx.compose.material.icons.Icons$AutoMirrored$Rounded). The declared parameter, however, is icons.AutoMirroredRounded, which is a different, unclear type. So the Java signature contradicts the text, and a caller passing the Compose icon object does not match the stub. The `rounded` argument is never read, so only the declared type matters.

The fix is to import androidx.compose.material.icons.Icons and declare the parameter as the nested type Icons.AutoMirrored.Rounded. I use this form rather than writing the `$` binary name from the message, because Java source refers to nested classes with dots. The logged and thrown strings stay as they are. The same edit applies to the sibling stubs: ListKt, ArrowForwardKt, ExitToAppKt, ArrowBackKt, KeyboardArrowRightKt and KeyboardArrowLeftKt in renviren, plus app.icons2.SendKt, which needs Icons.AutoMirrored.TwoTone. After that, icons.AutoMirroredRounded probably needs a check for any remaining users. A test should confirm by reflection that the parameter type is Icons.AutoMirrored.Rounded, and that calling the getter still fails.